The withdraw screen states the response type by hand on every observer it subscribes (wallet info, WeChat bind status, third-party bind result), even though each handler already fixes that type. The two can drift apart and probably get in the way of building. Each subscription should take its type from its handler, with the same behaviour as now.

Right now each subscription in WithdrawActivity builds its observer with an explicit type argument: ObserverFactory<WalletInfo> for WalletDataHandler, ObserverFactory<BindWechatResponse> for WithdrawDataHandler, and ObserverFactory<CheckBindResponse> for BindResultHandler. The handler passed in already carries its response type, so the explicit argument is a second statement of the same fact. If the handler's declared type changes, for example toward a nullable type, the explicit argument no longer agrees with it, and that probably breaks the build. I plan to drop the type arguments and let Kotlin infer them from the handler. I prefer this to keeping the explicit forms and trying to keep them in sync, because inference leaves only one place to edit. BindResultHandler is used as an object, so I still need to check that it infers CheckBindResponse the same way.

In the handlers themselves, the casts of the GsonUtils.fromJson result become nullable (WalletInfo?, BindWechatResponse?). A parse can probably yield null. refreshBindWechatInfo already takes BindWechatResponse?. refreshBalanceView needs a look to confirm it accepts a nullable value. The existing null-response early exit stays as it is. A check should confirm that the activity compiles, that each call still routes to the correct handler, and that a null parse reaches the refresh methods without a cast failure.